In the lesson tree on the evaluate screen, expanding and collapsing lessons acts on the wrong rows after scrolling. A row can show another lesson's child list, background and up arrow because it keeps what was left on a recycled view. Also, picking a child item in a different lesson than the one picked before can crash, or can leave the old item still highlighted. Each lesson row should start collapsed with the plain look. Choosing an item should clear the earlier choice wherever it sits, and should never crash.

The outer adapter's convert binds a lesson row. It gets the child RecyclerView, the background LinearLayout and the arrow ImageView, and sets up click handling. It never resets them on bind. Because RecyclerView recycles views, a row that was expanded earlier keeps its visible child list, its adapter, its changed background and its up arrow when it is bound to a new lesson. So at the start of convert I set the child recycler to GONE, clear its adapter, reset bg_ll to whiteBackground and load college_arrow_down into img_up through Glide. That way each bind starts from the collapsed state that the click handler expects.

The second problem is in the child click handler. To deselect the old choice, it calls getViewByPosition on the current child adapter and recyclerView, using oldSonPostion. That only works if the old choice was in the same lesson. If it was in another lesson, the lookup either returns a view from the wrong list or returns null, and the cast followed by setSelected then throws. I resolve the old lesson's recycler instead. When oldFatherPostion equals helper.getAdapterPosition(), I reuse the local one. Otherwise I ask the outer adapter for R.id.recycler at oldFatherPostion in the parent RecyclerView, then take that recycler's adapter and look up the title and arrow views there. Any of these can be null if the old lesson has scrolled off or is collapsed, so I guard each step and skip deselection when a view is gone.

A test should select an item in one lesson, open another lesson and select there. There should be no crash, and the first item should no longer be selected. A second test should scroll expanded rows out of view and back, then check that rebound rows appear collapsed with the down arrow.